When an app switches between service providers, the white-label info it gets back can belong to the wrong provider. A cached response stored for one provider's spId is returned for any other spId until the cache entry expires. Each service provider should get its own white-label branding, and a change of provider should never show another provider's branding.

In AuthApi, the white-label fetch reads and writes the cache using only ApiEndpoint.MAP_V1_MOBILE_WHITELABEL_INFO.path as the key. When forceRefresh is false, the data of any cached CacheEntry for that path is returned before a request is made, if CacheHelper.getCachedData gives back non-null data, whatever spId the caller passes. After a successful response, the entry is stored under the same path-only key with a lifetime of 15 (the unit is set by CacheHelper.createEntry). So the first spId fetched answers every later spId. I'll fold spId into the key by appending "?spId=" plus the value, and use it for both the lookup and the put so they match. DashboardRepository.fetchShortcut has the same flaw and is moving to a path-plus-spid key in the same way.

I'm not keying by auth header, since the branding should depend only on the provider. Old path-only entries may still sit in the cache, but nothing reads that key anymore, so they do no harm. A test should cache a response for one spId, then request a different spId without forceRefresh, and assert that a network call happens and the first provider's data does not come back. A second test should confirm that repeating the same spId still returns the cached response.